Saving a bitmap to external storage writes the JPEG file, but the image often never shows up in the device gallery. I want a successful save to also register the picture with the system media store, and to report failure if that registration doesn't happen.

Right now BitmapUtil compresses the bitmap into a JPEG through a FileOutputStream and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the file's Uri. If compression throws an IOException, the method prints the stack trace and returns false. That broadcast is the only way the gallery hears about the file, and it probably gets ignored on newer Android versions. So the method can report success even though nothing ever indexes the image.

I'll call MediaStore.Images.Media.insertImage with the content resolver, the file's absolute path and its name, so the system catalogues the image directly. That call can throw an IOException, for example FileNotFoundException if the path can't be read, and it can also return null. Both cases should return false, matching how compression failure is already handled. I'll keep the scanner broadcast afterward, since it costs nothing. One catch is that insertImage may copy the file into the media store, so the gallery could end up with a duplicate. That's worth checking on a device. A test should confirm that a normal save returns true and the image appears in the gallery, and that a null or throwing insert returns false.